The coupon-choice screen keeps the order it serves in a static field that only its startActivity helper fills. So the screen's correctness depends on how it was launched and on surviving process state. The screen should take its order from its own intent alone, so that it behaves the same whether it is opened normally or rebuilt by the system after a process death.

ChooseCountActivity holds the WashOrderBean in a private static dataBean. startActivity assigns it and also puts it in the intent as "dataBean". The doc comment says onCreate takes it back from the intent when the process was killed, and loadDiscountTicketList reads its userId from the field. Because the field is static, a normal launch works through the assignment and never relies on the intent. The restore path is exercised only when the static is null. That is why the test currently forces the situation by nulling the field through reflection before opening the activity from the captured intent. I will make the field an instance field and drop the static assignment in startActivity. onCreate then always reads the bean from the intent, which I should confirm it does unconditionally and not only when the field is null. That keeps one code path for both cases, and a stale bean from an earlier launch can no longer leak into a later one.

The test then no longer needs the reflection hack or the java.lang.reflect.Field import. Opening ChooseCountActivity from the intent taken from getNextStartedActivity is already the rebuilt-after-process-death case. The test should still pin down that the coupon list fills with exactly one row and that picking it works on the sure-order screen. I will reword its comment to match.